The calling-method modal wrapper in the keypad view can't be used by the keypad screen. It is private to its file, types its set with an unclear imported name, and passes CallingMethodModal a callback name it no longer takes. It should compile and be callable from the screen.

Right now RenderKeypadModals is private, so KeypadFragmentContent can't call it when callEnabled opens the calling-method modal. Its callingMethods parameter is typed with e_2, imported from Fi, which is an unclear name. It forwards the selection callback to CallingMethodModal as onSelected. The screen is being rebuilt around a ModalContainer that shows this modal through RenderKeypadModals, and the sibling RenderKeypadContent is also becoming internal. So this wrapper needs to be internal too, and typed the same way the screen imports things. kotlinx.collections.immutable is already used there, with toImmutableSet imported.

I'll type the parameter as ImmutableSet<KeypadViewModel.CallingMethod> and rename the named argument to onCallingMethodSelect. That is probably CallingMethodModal's current parameter name, and I still need to check its signature. I'd rather keep the wrapper than inline the modal at the call site, because the screen's doc already describes this split. A test should check that picking a method in the modal calls onCallingMethodSelected with that exact method.